The app's block reasons don't agree across the code. The blocked screen and the app class use an update/ban enum, but the blocked-screen view model names an outdated-app reason and an initialization-timeout reason that no screen handles. I want one consistent set of reasons: outdated app and banned user.

Right now `AppBlockedActivity` imports `BlockReason` from the `blocking` package and switches on `UPDATE` and `BAN`. The update branch shows the update texts and a `PlayStoreClickListener`. The ban branch builds a locale-based terms link. `AppBlockedViewModel` instead maps `APP_OUTDATED` to 1 and `APP_INITIALIZATION_TIMEOUT` to 2 for the `on_app_blocked_screen_seen` event. The two halves don't describe the same enum, and the timeout reason has no screen behind it. I'll define a single enum in a new `block` package with `APP_OUTDATED` and `USER_BANNED`. The view model already uses `APP_OUTDATED`, and the names say what happened more clearly than `UPDATE`/`BAN`. Ban takes the place of the timeout slot because the activity only ever shows update and ban.

Every `when` over the enum stays exhaustive with two members. Each importer of `blocking.BlockReason`, including the app class, has to switch to the new package, and the old enum probably goes away. Analytics value 2 now means a ban, which is worth checking against any reporting that read it as a timeout. A test should pin down each reason's title, description and action, and the logged reason numbers 1 and 2.